When the yearly consumption is chosen by number of persons, the annual consumption the app works with contains only the household profile's figure. Additional consumers the customer has ticked are left out, so the consumption sent for calculation is too low. They should be added in.

Today `annualConsumption()` has two branches. If the yearly consumption is set to PERSONS, it looks up the selected daily profile in the settings, takes the `consumptionByResidents` entry that matches the chosen resident count, and returns its consumption, or 0.0 if either lookup fails. Otherwise it returns the typed kWh. The ticked entries in `consumptionStates.additionalConsumersState.additionalConsumers` are never read, so an extra consumer the customer selected changes nothing.

My fix stays inside the PERSONS branch. I take the settings' `additionalConsumers` list, keep only those whose `consumerId` is among the ticked ones, and add their summed consumption to the profile value. The profile's missing-match default of 0.0 is kept, so the ticked consumers still count when no profile row matches. With no settings loaded, `orEmpty()` makes the sum zero. I leave the typed-kWh branch alone, since a figure the user typed is taken as the full total. A test should tick consumers in persons mode and check that the sum is included, and should check that typed mode does not add them.